The song playlist cover DAO implementation builds its insertion adapter on `androidx.room.s_2` and calls members named `d`, `g`, `h` and `i`. Those names are unclear and don't match the standard Room insertion adapter API. That makes the class hard to read and keeps it tied to an odd type that the other DAOs are also moving away from. I want this DAO to use Room's normal insertion adapter with its usual method names. Inserting one cover or a list of covers must behave exactly as it does now, including the INSERT OR REPLACE semantics and the transaction handling.

Right now `SongPlaylistCoverDaoImpl` declares `__insertionAdapterOfSongPlaylistCover` as an `s_2<SongPlaylistCover>`. It is an anonymous subclass that overrides `d()` to return the INSERT OR REPLACE statement for `song_playlist_cover` and `g(statement, entity)` to bind id, pic_name and the two flags. The list insert calls `h(covers)` and the single insert calls `i(cover)`. Each call sits inside beginTransaction, setTransactionSuccessful and endTransaction. The single-cover path also calls `assertNotSuspendingTransaction` first. Functionally this works, but nothing about `s_2` or its one-letter methods says what they do.

The wanted outcome is to use `EntityInsertionAdapter` directly. That means the import, the field type and the anonymous class all change, with `createQuery()` replacing `d()` and `bind()` replacing `g()`. Other DAOs such as `UserDaoImpl`, `LangDaoImpl`, `BannerDaoImpl`, `MySongDaoImpl` and `AlbumImageDaoImpl` are moving to the same type in the same way, so this keeps everything consistent. I could keep `s_2` and just add comments, but that leaves two names for one concept. I'd rather drop it.

The call sites are where I have to be careful. Both `h` and `i` become `insert`, and Java resolves the overload by argument type. The collection goes to the iterable overload and the single entity goes to the single-entity overload. I need to check that the parameter types match, so the list doesn't bind as one entity. `AlbumImageDaoImpl` uses a different letter, `k`, for a call that returns a long, so I shouldn't assume every letter maps to `insert`. Only `h` and `i` appear here. The SQL string and the bind body stay as they are, and so do the transaction wrapping and `assertNotSuspendingTransaction`. Whether `s_2` can be deleted outright depends on whether any remaining file still imports it, and that still needs a look.

A test should insert a single cover and then a list against an in-memory database and read the rows back. Inserting again with a known id must overwrite pic_name and both flags rather than fail. A null picName must be stored as NULL. A failure part way through a list insert should leave no partial rows, because the transaction is never marked successful.